The RPC message utilities still import protobuf under unreadable short names. Types like e1 and q.b and methods like c() appear where the standard com.google.protobuf types and accessors belong. The code is hard to read and does not line up with the renamed thread-local API. It should use the real protobuf API (Message, Descriptors, getName) and the current thread-local field names, so the code reads clearly and builds against them.

In RpcMessages, wrap takes an e1 payload, reads its descriptor as a q.b, and sets payloadClass from descriptorForType.c(). The static setup assigns a SupplierThreadLocal to local.threadLocal. These names are unclear. They match what the other RPC classes use, and those classes are moving to Message, ByteString, Descriptors and the slf4j Logger at the same time. So wrap should accept a Message, hold a Descriptors.Descriptor, and use getName() for the payload class. Judging by the type and position, c() probably returns that name already. Its use in buildRequest, where it is paired with payload data, fits the same reading. The FastThreadLocal fallback field appears to be called fallback now. I still need to check FastThreadLocal to confirm this, because assigning to threadLocal would no longer compile.

I am keeping behaviour as it is: the thread-shared builder must not escape wrap, and ids still come from idGenerator. The important invariant is that payloadClass matches what RpcMessageParser keys on. It uses the simple class name after the last '$', copied to UTF-8, so a message type's getName() has to produce that same simple name. A test should wrap a known message, check the payload class against the parser key, and round-trip the data through parse. It should also confirm that two consecutive wraps on one thread don't leak state into each other.